The live room tests never check the form that appears when a viewer enters a live room with chat enabled. That form shows the viewer's phone number and asks for 姓名 and 单位 before 确定 can be pressed. A regression there would block viewers from entering, and nothing would catch it. I want a test that enters such a room and checks that 确定 starts disabled. It should then fill in name and organisation, submit, and expect the 信息提交成功 toast and the dialog to close. Tests should find controls by the text the user sees.

Today the gift sheet test clicks the recharge entry through its resource id, `R.id.rlytx_recharge`. That ties the test to the layout's internal naming rather than to what the user actually sees, which is 充值. The entry form dialog, `CollectionUserInfoFragment`, has no test at all. Looking its fields up by id would repeat the same coupling, and the name and organisation fields are probably empty edit texts that carry only a hint. So I want one helper that walks a view tree and returns the first shown `TextView` whose text equals a word. For an empty field it should match on the hint instead. Matching the hint only when `length() == 0` keeps the match on what is really displayed. Once a field is typed into, its hint no longer counts. Requiring `isShown()` skips hidden duplicates. I'll switch the recharge click to this helper too, so both tests locate controls the same way.

The new test enters with `chat=1` and uses the existing `shown` helper to get the dialog. It finds 确定 and asserts it is disabled while the fields are blank. It then sets text on the 姓名 and 单位 fields, clicks 确定, waits for the 信息提交成功 toast through `toasted`, and asserts the fragment is no longer added. I keep a reference to the button from before typing, because the helper returns views in tree order and the button itself doesn't change.

One edge case: if the helper finds no match it returns null, and the test then fails with a NullPointerException. That is acceptable in a test, though the message is not descriptive. The submit probably reaches a stubbed backend through `LiveAppBase`, which still needs a look so the toast really fires. Whether 确定 becomes enabled only after both fields are filled also depends on the fragment's text watchers.